When the broadcast user count is missing from the properties file, the notify action bean falls back to a bare literal zero. The page and email action beans do the same. That default should have one named, shared definition per action, so readers and writers of the count always agree on it.

In LxNotifyActionBean, the write path reads the existing "broadcastUserCount" to learn how many old "broadcastUser.N" entries there are, and readConfigProperties reads it again to size the userList array. Both calls pass a hard-coded 0 to getInt. The comment notes that a missing count gives an empty list. The literal shows up twice in this bean and again in the page and email beans. Nothing ties the two uses of this key together, so someone could change one default and leave the other.

I'll give LxNotifyAction a constant, DEFAULT_BROADCAST_ZERO_USERS_COUNT, to sit beside the action's other definitions, and use it at both getInt calls. The page and email beans get the same treatment with their own action constants, DEFAULT_ZERO_PAGE_COUNT and DEFAULT_ZERO_EMAIL_COUNT. The constant must stay 0, so behaviour does not change: a missing key still gives an empty array, and with a zero old size no stale entries are seen. A test should load properties with no count key and check that the user list is empty. It should also save over a file that has no count and check that no stale entries are left.